The V2 thermostat card view is built against the general thermostat presenter base. That base does not carry what the V2 card needs: the heat and cool setpoints the user steps, the thermostat id, whether the device is reconnecting, or a way to send both setpoints as one desired state. As a result, the V2 view and the thermostat card cannot be wired to a working presenter. The V2 card should run on a presenter that provides all of this. Its reconnecting blink, fan button and status text should keep behaving as they do now.

Today ThermostatDeviceViewV2Impl implements ThermostatStatusView<ThermostatPresenter2> and keeps a lateinit ThermostatPresenter2 as its state adapter. The view still asks that object for thermostatId, isReconnecting(), isFanSupported() and the fan mode list. The reconnecting blink is driven through hideReconnecting and showReconnecting. The card layout pulls its V2 presenter from a separate thermostatdevice package. The V2 view needs a concrete presenter type, and the general base is not one.

I plan to add a concrete subclass of ThermostatPresenter2 in app.thermostat4. It holds coolSetpoint and heatSetpoint and resets both in onStateChanged. It exposes thermostatId, isReconnecting() and isFanSupported(). Its stateWrapper returns null when neither setpoint has moved from the item's values, so an untouched card sends nothing. I could instead push these members up into ThermostatPresenter2. I don't want to, because the V1 ThermostatAdapter shares that base and would end up carrying V2-only setpoint state. The view and the card layout then refer to the new type, and the card layout keeps its ThermostatPresenterV2 alias so its call sites stay put.

Moving to the new type changes several call shapes in the view. The listener is assigned through the stateChangeListener property rather than a setter. isFanModeAvailable is read as a property in both the settings-button path and isFanAvailable. On the status interface, the reconnecting pair become loadImages and bindImages, because the new presenter's updateView calls bindImages when the device is offline and loadImages otherwise. The names are unclear for what they do. I will keep the comment in bindImages pointing at the correct counterpart so the next reader is not misled. On the style objects, the text field is str, both for ActionStyle in bindControlRow and for the status in the update path. The control row binding type becomes ThermostatControlBarBinding, and the old ThermostatButtonBinding import goes. Whether that binding resolves without an explicit import, and whether supportedFanModeAndDurationList2 is reachable on the new type, still need a look.

Edge cases I want to keep intact. setAdapter ignores a null adapter and keeps the previous one. It sets the listener before storing the adapter. Touching the adapter before setAdapter receives a non-null one still throws, because the field is lateinit. bindImages re-checks isReconnecting() itself, so a stray call while online does not start blinking. loadImages only stops the blink animator. The status text uses pollingStr when the fan is supported and str otherwise, the same branch as now. isFanAvailable still compares against FanMode(1, 0) by equality.

Outside this view, the card layout imports and the ThermostatStatusView signatures have to line up with the new names. Any other implementer of ThermostatStatusView will probably need the same loadImages/bindImages methods. Callers that used the old thermostatdevice presenter need to move over.

Tests should pin down the following:
- setAdapter(null) leaves the earlier adapter in place, and a real adapter gets the listener.
- updateView on an offline item starts the reconnecting blink and sets the reconnecting text, and an online item stops it.
- stateWrapper is null until a setpoint changes, and after onStateChanged the setpoints match the item again.
- isFanAvailable is true only when fan mode is available and the list contains FanMode(1, 0).
- The status text chooses pollingStr or str according to isFanSupported().